The leaderboard winners list, like the other leaderboard, pool and participant lists, is out of step with the shared ad settings and the image loading library. It reads the ad network and the per-screen ad flags through names that do not agree from one list to the next, and it types the image cache with an unclear one-letter class name. Every list should read ad settings and load images the same way, so the project builds and the ad rows behave as before.

Today the placeholder branch of onBindViewHolder gets the network name from session.adConfig.getAdNetwork() and uses it as the key into a small map holding ADMOB and DFP unit ids. getItemCount checks the "is_leaderboardwinners_ad_required" key by passing session.adConfig.flags to SharedPrefsHelper.getBoolean2. Sibling adapters use getProvider() and adConfig.values for the same jobs, so the ad config has no single accessor that every list agrees on. The image row types requestManager.imageLoader as com.a.c.a.h, a name whose meaning is unclear. I switch this adapter to getAdvertType(), to adConfig.context for the flag lookup, and to com.android.volley.toolbox.ImageLoader for the cache, matching what the other adapters move to. I rename references rather than adding a shim that maps the old names, because a shim would keep the mismatch alive across every list.

The behaviour should not change. A network other than ADMOB or DFP probably still looks up no id. The placeholder row is only inserted at firstIndex when the entry there is not already a PLACEHOLDER, so repeated calls add one row at most. I still need to check that getAdvertType returns the same network strings the map keys expect, and that context holds the same flags. A test should pin down that with the flag set, the item count grows by exactly one across repeated calls, and that an ADMOB config resolves to the ADMOB unit id.